The KrakenApiTest helper that builds a signed-in AccountManager no longer compiles or yields a signed-in account. The account branch made the constructor private and now logs the user out when the stored settings version is not 1. The tests need a usable signed-in manager again.

Today the account helper writes the name and authToken_v2 into the "user" preferences and then calls new AccountManager(context). On the account branch that constructor is private again, as it was in the first commit, and it logs out when the "global" preferences do not hold a version of 1. So the call no longer compiles. Even if it could be reached, a fresh test context has no version stored, so the manager would probably come up logged out and every authenticated request the tests check would lose its token.

I'll first store version 1 in the "global" preferences so the logout path is skipped. Then I'll get the private constructor that takes a Context and a boolean through reflection, make it accessible, and call it with false. I'm assuming false is the flag that fits plain construction, and I still need to check what it means. I'd rather not widen the production constructor just for tests. Any ReflectiveOperationException becomes an AssertionError so setup fails loudly. ChannelLoaderTest's signedIn helper needs the same fix. The tests should still see the stored name and token.